Our screen tests check that composable parts register a restart lambda, meaning the stored lambda the runtime calls to draw that part again when its state changes. They do this for some screens, but the payment sheet is not covered. Its parts include the sheet content, the sheet state, the labels, the toggles and the action button wrapper. The singleton content used by the content column and the nav host is not covered either. If one of these parts stops registering a lambda that redraws it, it goes stale on recomposition and nothing catches it. I want a test that pins this down for the sheet and for the singletons.

The test class already has a helper, assertRestartsDrawAgain. It runs a composable body and collects the classes of the restart lambdas the composer stores, and earlier tests use it for labeled text, action buttons and delegating content. The payment sheet entry point, PaymentSheetKt.PaymentSheet, has never been driven through it. Neither has the ComposableSingletons content: columnContent passed to ContentColumn and navHostContent invoked directly. So their restart registration goes unchecked, and this is probably the gap behind the "U3" label in the comment.

I want one test, sheetRestartsU3, that renders all of these inside a single helper call. It should then assert that the collected list contains every expected class: SheetContentLambda, SheetStateLambda, LabelLambda, ToggleLambda, ActionButtonWrapper, ContentRestartLambda and DelegatingContent. I use containsAll rather than an exact list, because other nested composables also register restarts, and pinning their order or count would make the test brittle. PaymentSheet takes many callbacks, so I pass no-op lambdas (none, any) and a two-argument lambda cast to Pc.p_2. I give it a SheetState built from "Save", false, true and "Pay". One flag is set and one is not, probably so that both the toggle and the label branches are composed. I also call T8.b_2.b and P8.s_2.e with minimal arguments; they probably reach the toggle and button paths from another direction. What those two entry points draw is unclear from their names, so I should confirm it.

The only other edit is the imports for the new ui types this test uses. No production code changes. Each listed lambda class has to be actually reached with these arguments; if a branch is skipped because of a flag, the assertion fails, and that failure is exactly what this test exists to catch.